Several test classes each carry their own copies of the same plumbing: launching the app from its launch intent and waiting for the home tab, casting the tab host, unwrapping pull-to-refresh lists, and reflecting into CommonUtil to change a setting. Each copy also wraps the setting change in a try/finally so it can put the old value back. Each copy can drift, and one that forgets to restore a setting leaks into later tests. The start-rules tests should read as plain steps, with settings restored and pending requests finished automatically when each test ends.

Right now the start-rules test keeps its own private helpers. launchIntent() asks the package manager for the launch intent. launch() opens TabHostActivity with that intent and waits until tv_title_bond has text. setting() reaches into CommonUtil's static settings Properties by reflection and returns the old value. The tests that hide the borrow tab wrap the change in try/finally so they can restore it. The tab host is fetched with a cast to FragmentTabHost in three places, and the borrow-list check digs through PullToRefreshListView to getRefreshableView(). MoneyAccountTest and AccountSecurityTest carry near-identical copies of the same pieces.

The root need is that this plumbing belongs to the test base, not to each test. I'm moving it into AppTestBase. setting() there records a key's original value the first time that key is touched in a test. A putSettingsBack() @After writes every recorded value back, so callers no longer need try/finally or to keep the returned value. Recording only on first touch matters: if a test sets the same key twice, the second call must not capture the first override as the "original". I'm also adding a settled() helper and an @After letRequestsEnd(). These wait until RequestManager's current task is null or FINISHED. Screens chain requests, so an answer arriving after a test ends could otherwise land in the next one.

In this file I'm replacing the old launch() with home(), which probably launches and waits for the home tab as before. The offline test needs the raw activity without waiting for data, because nothing will arrive. It uses launch().get(), so launch() probably hands back the controller. host(tabs) replaces the FragmentTabHost casts. list(tabs, id) replaces the PullToRefreshListView unwrapping. tabBar() keeps its picture-based naming but gets its host through host(). back() stays local because only this class presses back twice.

I considered keeping a returning setting() and restoring it by hand. But the whole point is that a forgotten finally can no longer leak state. The @After restore also covers a test that fails halfway, which the old try/finally only did when it was written correctly. The private launch helpers go because the base can serve every class. Imports of CommonUtil, Field, Properties and Assume go with them.

I'm also dropping the Assume guard around System.setSecurityManager in the back-twice test. If a runtime refuses a security manager, I want that to show as a failure rather than a quiet skip that hides whether the exit path still works. That is a deliberate trade, and I still need to check it against the JDK the build uses. The SecurityManager itself is unchanged: checkPermission allows everything and checkExit throws, so that the exit can be observed.

The tests should pin down that the splash is visible at first and invisible after two seconds. The full bar should read 首页 投资 借款 我的账户 更多, and with isShowBorrow at 0 it should drop 借款, with the next test seeing the original value again. The back-press tests should still show the toast, keep the activity alive on a slow second press, and leave on a quick one. The offline start should show 请确认网络已连接 and then load the borrow list once online. The More tab should still open each page with its text. The other test classes need the same switch to the shared helpers.